The group configuration interface names its methods in ways that mislead. Methods that remove a radio or module by number are named as if they set a position or slot. A size getter seems to return something else. The radio/module wording does not match how the companion module interface now speaks of its children. Callers cannot tell from the signatures what a call does. I want the interface to say plainly what each method does, in terms consistent with the module interface, and with no change in behaviour.

Today `GroupConfiguration` has `setPosition(int)` and `setSlot(int)` next to add and remove methods for radios and modules. Going by their place in the interface, these probably remove a child by id rather than set anything. `getSize()` probably returns the group's index, not a count. `getIds()` sits beside `getActiveIds()` but does not say how it differs. `getTitle()` seems to have no real use any more. The cause is naming, not logic. So I rename and do not restructure.

I choose unit and link wording (`addUnit`, `removeUnitById`, `getUnit`, `getUnits`, `addLink`, `removeLinkById`, `findLink`, `getLinks`, `getPendingIds`, `clearChildren`, `getIndex`). It fits with `ModuleConfiguration`, which is moving to node and element wording with `removeNodeAt` and `removeElementAt`. I could keep the old names as deprecated defaults, but that keeps the confusing names around. Every implementor has to change anyway. I keep the parameter types, the return types and the default `getSnapshot()` as they are. I drop `getTitle()`. Any caller that still uses it needs a look first.

Every class that implements this interface, and every caller, needs updating. I have to take care that `getSize()` callers move to `getIndex()` only where an index was meant. Any caller that really wanted a count should probably use `getUnits().size()` instead. Tests should check that `removeUnitById` and `removeLinkById` remove the right child. They should check that `getUnit` and `findLink` return the same objects as before, and that `copy()` and `getSnapshot()` output do not change.